The workbench tab can't get the app-catalogue repository from dependency injection. The service-app implementation is registered only as the generic server API, so screens that ask for the workbench repository by its own type fail to resolve. It should resolve from the same single instance.

Today the repository module registers ServiceAppRepositoryImpl with single<ServerApi>, so Koin knows it only under ServerApi. The implementation now also implements ServiceAppRepository, which adds fetchAppTree, fetchUsedApp, getAppSsoUrl and the rest. DashboardFragment injects ServiceAppRepository, and Koin would fail to find a definition for that type. I could add a second single<ServiceAppRepository> definition. That would build a second instance, though, and split state between the two types. Declaring binds arrayOf(ServiceAppRepository::class) on the existing definition keeps one singleton visible under both types. The import for ServiceAppRepository has to be added.

The Robolectric WorkbenchJobsTest builds its own module the same way, using single<ServerApi> with the same binds clause. Opening DashboardFragment there proves that ServiceAppRepository resolves and that the tab fills its list with the categories. Any existing injections of ServerApi keep working as before.